The splash screens and helpers each check connectivity and fetch config with their own helpers, such as Utility.isOnline and NetworkState.isOnline. The offline warning on the simple splash screen should use the same shared network check as the rest of the app, so all screens agree on whether the device is online.

Right now SplashActivity calls Utility.isOnline with the application context before it shows the "Check internet connection" snackbar. SplashNewActivity uses NetworkState.isOnline, and OtherAppAssistant uses PermakHelper. I'm moving all of these onto JsonUtils in the permaksc util package, and this screen should follow. The behaviour stays the same: an offline start only shows the snackbar, anchored to android.R.id.content because coordinatorLayout is never bound, and the ad load and timed hand-off still run.

I pass the activity itself to JsonUtils.isNetworkAvailable, the same way SplashNewActivity does. That should be fine for a short connectivity lookup. I still need to check that JsonUtils.isNetworkAvailable handles a null active network by returning false, as Utility.isOnline probably did. Once this file is moved over, I should look at whether anything still uses Utility.isOnline before removing it. A test should check that the snackbar shows only when offline and that the hand-off still happens either way.